The app still depends on its own in-project copy of the image loader and reads the current user through `app.getUser()`. Screens like PinglunActivity should use the upstream Universal Image Loader for their display options and fetch the signed-in user through the application's login-user accessor. That way every activity agrees on one image-loading library and one way of getting the current user.

PinglunActivity imports `DisplayImageOptions` from the project's bundled `lib.imageloader` package. In `initData()` it sets `loginUser` from `app.getUser()`. The same pattern runs through the other activities, including BaseActivity, which builds its shared `options` from that builder and also reads `app.getUser()`. I am moving the project to the upstream nostra13 Universal Image Loader. The application object is also moving to a `getLoginUser()` accessor, so every screen needs both its imports and its user lookup switched in one sweep, or it won't compile against the new types. In this file that is a one-line import swap plus the call in `initData()`.

I'm keeping the `DisplayImageOptions` builder usage as it is. That only works if the upstream builder has the same methods, so any call sites that set options still need a look. `getLoginUser()` may return null or a user whose id is -1, just as before. I'm not changing those checks. A test should confirm that comments still load for both a signed-in user and a guest.